The settings screen looks up several resources through raw numeric literals: the scan-delay value array, the scan-delay summary string, the fallback text for the version-control id, and the colour of the pending-sync metadata icon. Nobody reading the code can tell what these numbers refer to. They also break silently whenever resource ids are regenerated, because a stale number can point at the wrong resource or at none at all. These lookups should go through named resource references, so the code is readable and stays correct across builds. The screen's visible behaviour must not change.

In the settings fragment, `setupListPreference` for "rfidScanDelay" gets its values from `getIntArray(2130903040)` and its summary from string id 2131887945. The "info:vcs_id" summary falls back to `getString(2131887130)` when the hash literal is blank. The metadata `IconDrawable` takes its colour from `ActivityCompat.getColor(context, 2131099788)`. Each of these numbers is a generated resource id frozen into source. Nothing ties it to a symbol, so a rebuild that renumbers resources would quietly hand back the wrong array, string or colour. The same pattern is being cleaned up in the notification helper, the base activity and the pen reminder code, where colours, strings and the small icon now go through `R.`.

I'll import `eu.renrinex.android.R` and use `R.array.rfid_scan_delay_values`, `R.string.rfid_scan_delay_summary`, `R.string.card_item_hint_res` and `R.color.notification_sync_status`. The alternative would be local named constants holding the same numbers, but that keeps the fragility, so the generated symbols are the only real fix. I need to confirm that each of these names exists in the resource files and resolves to the same resource the old number meant. `card_item_hint_res` in particular reads oddly for a VCS-id fallback, so I should check its text before relying on it.

I'm leaving the dimension id 2131165371 passed to `getDimensionPixelSize` as it is for now. The other files also still carry numeric dimension and menu ids, so those can follow in a separate pass. The array has to stay an int array of milliseconds, since `setupListPreference` turns those values into second labels. A test should build the settings screen and check three things: the scan-delay entries and summary render as before, the VCS fallback text appears when the hash is blank, and the metadata icon keeps its colour. A resource-linking build failure would also catch any name that doesn't resolve.